The student achievement screen has no way to show an empty state when there is nothing to list, unlike the other list screens that are gaining a shared "no data" layout. Its binding also types the exam field as a text input even though the field is a dropdown. The screen should expose the shared empty-state view and type the exam field correctly, so the fragment can toggle "no data" and work with the exam picker as a dropdown.

Right now StudentAchievementBinding exposes contentLayout, examTypeDropdown, examTypeLayout and rvComment, plus examInput typed as a TextInputEditText. It has no handle for an empty state. The exam field is really an AutoCompleteTextView, so callers probably cast it or cannot reach dropdown methods such as setAdapter. I am changing examInput to AutoCompleteTextView. Because that was the only reason to import TextInputEditText, the import goes away. I am also adding layoutEmpty, built as a LayoutNoDataBinding wrapped around the view found at R.id.layoutEmpty. This matches the pattern I am applying across the other list bindings, such as UpcomingExamBinding and TorvaRoBinding. It also matches where UpcomingClassBinding moves from a plain View to LayoutNoDataBinding.

Wrapping the view in the sub-binding, rather than exposing it as a raw View, gives the fragment typed access to the empty layout's children. The layout XML still needs to include an element with id layoutEmpty, and the exam field there should probably be an AutoCompleteTextView, otherwise the cast fails at runtime. I will also keep the fields in alphabetical order. Any code that relied on TextInputEditText-only behaviour of examInput needs a look. A test should inflate the layout and confirm that layoutEmpty's root is non-null and that examInput is an AutoCompleteTextView.